The screens in this module, including the relation edit screen, call equality and null checks through an opaque helper, D2.k_2, whose methods are single letters (a, c, f). Readers cannot tell at a glance that one call compares two values, another asserts a local is non-null and another guards a required parameter. We want these screens to use the standard, readable Kotlin runtime checks with the same behaviour, so the code is easier to review and maintain. It should also be consistent across the other screen files that use the same pattern.

Right now the composables here go through D2.k_2 for three different jobs. D2.k_2.a(x, y) is a null-tolerant equality test. It decides whether the composite key hash is written again, as in $composer.G() against Integer.valueOf(compositeKeyHash), and whether memberType equals "PET". D2.k_2.f(onBack, "onBack") guards the entry parameter of RelationEditScreen. D2.k_2.c(str) asserts that the error string is non-null before the dialog is built. None of this is wrong. It just can't be read without looking up the helper, and the names give no hint.

These map directly onto kotlin.jvm.internal.Intrinsics. areEqual covers the equality test, checkNotNullParameter covers the parameter guard, and checkNotNull covers the local assertion. So I'll add that import and rename the calls in place. I won't rewrite the comparisons as Objects.equals or plain .equals. Intrinsics.areEqual handles a null first argument the same way a null-safe equality does, and that matters where G() may return a stored value that doesn't match or a null. The isPet case depends on null memberType giving false, and the sibling file's comment says that outright. I'm assuming D2.k_2 really has these semantics. The call sites strongly suggest it: a two-argument boolean, a value plus name, and a lone value asserted right after a null check. I'll still confirm its bodies before treating the swap as purely cosmetic, including the exception type and message of the parameter guard.

The recomposition logic stays the same. The $composer.O short-circuit, the m.c_2.h call, the group keys passed to S and Q, and the error guard via R0.p_2.v are all untouched. The error path stays as it is: the value is already known non-null there, so checkNotNull only documents that.

The same substitution is needed in the other screen files that share the pattern, such as LifeEventComponents, BloodTypeScreenKt and FamilyScreens, so the codebase doesn't mix both styles. After that, D2.k_2 may have no callers left, which is worth checking. A test should confirm three things: isPet is true only for exactly "PET" and false for null; the key hash is written when the stored value differs and skipped when it matches; and a null onBack still fails at the entry of RelationEditScreen.